Saving a contact in the add/edit contact screen can crash the app when the screen was opened without a listener for refreshing the contact list. The save goes through and the progress dialog is dismissed, but then the app fails instead of returning. The save should finish and go back normally in that case, and the contact list should still refresh whenever a listener is present.

In AddEditContactFragment, each success path of the save flow works the same way once the activity is still active: it dismisses the progress dialog, calls refreshContacts.refresh(), then calls goBack(). This covers editing a contact, the branch that skips addSiteAddress, addNewCustomer's response, and the two handlers that check statusCode == 200. None of them check refreshContacts first. If the fragment is created without that callback being set, probably from some entry point that doesn't need a list refresh, the call throws a NullPointerException after the server has already accepted the save. The user sees a crash even though the data was saved.

The fix I'm making is a null guard at each of the five call sites, so goBack() still runs when the callback is missing. I could make the callback required, or set a no-op default wherever it's assigned. But I'd have to check every way the fragment is built, and the local guard keeps the change inside this file. Error branches and the addSiteAddress path don't call refresh, so they stay as they are. A test should open the fragment with no refresh callback, drive each success response, and check that there's no crash and that it navigates back. It should also check that refresh() is called exactly once when a callback is supplied.